The home bundle response listener uses placeholder names that say nothing. The constructor parameter is called `str`, and the list of service ids it builds is called `arrayList`. Anyone reading how the pin code and the service ids reach the service request has to trace the code to learn what they hold. Give them names that say what they mean, and keep behaviour exactly as it is.

In `HomeBundleResponseListener`, the constructor takes the activity and a `String str`, and stores that string in the `pinCode` field. Inside the response handling, the code clears `OnSiteConsultancyTestingActivity.availableServices` and copies the onsite construction items into `activity.homeServices`. It then collects each item's id as a `Long` into a local `arrayList`. If that list is non-empty, it builds a `ServiceRequest` with those ids and with `Long.valueOf(this.pinCode)`. The names `str` and `arrayList` carry no meaning. I'll rename them `pinCode` and `serviceIds`.

Because the parameter now shares the field's name, the assignment has to stay `this.pinCode = pinCode`, or the field never gets set. I could also turn the `size() > 0` check into `isEmpty()`, or change how the request is built. I'll leave both alone so this stays a pure rename with identical behaviour. That includes the existing comment that a non-numeric pin code throws `NumberFormatException` and shows the error toast. Callers pass arguments by position, so nothing outside this file needs to change. The same kind of naming cleanup is going into neighbouring classes. No new test is needed for the logic. Existing tests, if any cover this listener, should still pass: a response with items should produce a request whose service ids match the item ids and whose pincode is the parsed pin.